The game activity in the idiom section still opens its pass, all-levels-passed, pause and failure dialogs through the in-house popup wrappers, PopupFactory.Builder and ConfirmListener. Other screens such as the lantern riddles, notes and poetry details are being moved onto the XPopup library. This screen should go the same way so the whole app uses one popup builder. Dialogs must look and behave as they do today. The same confirm texts and custom dialogs should appear at the same moments.

Right now GameActivity builds every popup with PopupFactory.Builder(mContext). showPassDialog shows a PassDialog, the pause path shows a PauseDialog after stopping the countdown, and the failure path plays vbg_failure and then shows a FailureDialog. All three go through asCustom(...).show(). showPassAllDialog instead calls asConfirm with "恭喜", "你已通过全部关卡", "取消" and "确认", and passes an app.common ConfirmListener whose onConfirm does the follow-up work.

The other activities are moving straight to com.lxj.xpopup.XPopup. So I swap PopupFactory.Builder for XPopup.Builder here and ConfirmListener for XPopup's OnConfirmListener. That lets the app.common imports for ConfirmListener and PopupFactory go. I keep the call shapes exactly as they are, asCustom(...).show() and the asConfirm argument order, so behaviour should not change. I'm not adding a fresh wrapper, because the point is to stop depending on these home-grown wrappers. The onConfirm body stays as it is, and the signature is the same void onConfirm(). One thing still needs a look. PassDialog, PauseDialog and FailureDialog have to be popup types that XPopup's asCustom accepts, probably CenterPopupView or BasePopupView subclasses. If they still extend a wrapper base class they need updating too. Other callers of PopupFactory, PopupDialog and PopupBuilder elsewhere in the project also need checking before those wrappers can be deleted.

To test, I'd check that each trigger (passing a level, passing the last level, pausing, failing) opens the right dialog. Tapping "确认" on the all-levels dialog should run the confirm action, and pausing should still stop the countdown before the popup shows.